The dashboard binding imports DataBindingComponent from a local package instead of the standard androidx.databinding one the other bindings are moving to. It also registers the toolbar icon and title using ids from an external ad library's R class. Both should follow the app's own conventions.

Right now DashboardBindingImpl imports DataBindingComponent from the bare databinding package. The rest of the binding layer is being moved onto androidx.databinding: the mapper extends DataBinderMapper, and the other binding classes take an androidx DataBindingComponent. If this class keeps the old import, its constructor type won't match theirs. Separately, VIEW_IDS slots 12 and 13 use com.amazon.aps.ads.R.id.icon and title, and an existing comment says so on purpose. That ties the layout to an ad SDK's resources, which can change or disappear independently of our layouts. I'll switch those two to R.id.icon and R.id.title from the app's own R, which is already imported, and drop the comment.

The slot numbers 12 and 13 stay as they are, so the 11–29 range and the included cards' slots are untouched. I still need to confirm that the dashboard layout really declares icon and title ids in the app's resources, or the build will fail. A test should inflate the dashboard and check that slots 12 and 13 resolve to the toolbar's icon and title views.